The dialog-building code in ListDialog uses local names that say nothing about their meaning. The asset config text is held in `str`, the screen dimensions in `nes`, and the close button's pixel size in `contentLayoutSize`, which misleadingly suggests it sizes the content layout. The screen size array is also read by index in one place even though `width` and `height` already hold those values. This makes the layout code hard to read and easy to misread. I want these locals to have names that match what they hold, with no change in behaviour, so later layout work is safer.

In ListDialog's setup code, the text read from the "config.txt" asset goes into a variable called `str`. If it is non-empty, it replaces `assetDir`. The result of `AppUtils.getScreenSize(this.context, 0)` goes into an array called `nes`, and its elements are copied into `width` and `height`. The 28dp value from `AppUtils.dipToPx` is stored as `contentLayoutSize`, but its only use is as both dimensions of the `dismissButton` layout params. Further down, the content layout's `RelativeLayout.LayoutParams` are built from `nes[0]` and `nes[1]` directly, right after `width` and `height` are logged.

None of this is wrong at runtime. The problem is purely readability. `contentLayoutSize` is the worst of these names because it points a reader at the wrong view. The plan is to rename `str` to `configText`, `nes` to `screenSize`, and `contentLayoutSize` to `closeButtonSize`. The final layout params will use `width` and `height` instead of indexing the array again. Those locals are assigned from the same elements and not reassigned between there and the use, so the values passed stay the same. I'm choosing plain renames over extracting helpers for the config-override or screen-size logic because that would mix structural change into what should be a behaviour-neutral cleanup.

The same poor naming appears elsewhere, and I'm fixing it together so the project reads consistently. In FirstScreenDialog, `str` becomes `configText`, and in `downloadResource` the parameter `flag` becomes `isLand`, `str` becomes `dirPath` and `flag2` becomes `isResFile`. PromoDialog's `i` and `j` become `width` and `height`, and its redundant `scaleWidth` copy of `screenSize[0]` is replaced by `width`. GameListAdapter's `nes` becomes `screenSize`. InterstitialHandler's `umengVlaue5` becomes `umengVlaue2`; the misspelt `getUmengVlaue` call itself is left alone. Comments that referred to the old names, such as the one in PromoDialog's `buildLayout` doc, need their wording adjusted so they don't mention names that no longer exist. Other files in the change probably follow the same pattern and still need a look for leftover references.

Each rename must cover every use within its scope, or the build fails. I also need to check that no new name shadows a field; for example, `screenSize` and `closeButtonSize` must not collide with members of ListDialog. A test cannot observe local names, so the useful check is behavioural. For ListDialog, that means confirming that `dismissButton` still gets a square 28dp size with 10-pixel margins, that the content layout is still sized to the screen width and height in pixels and centred, and that a non-empty config.txt still overrides `assetDir`.